The D-STAR direct link has three problems. If the page disconnects while the reflector login is still waiting, a late reply marks the link connected and emits a "connected" event anyway. The callsign sent to the reflector is padded with NUL bytes, and it should be padded with spaces. When binding to the stable local port fails, the half-made socket is left open. Disconnect should always stay down, and no socket should leak.

In runLoop, once the handshake returns, the code sets connected = true and emits the dmr_direct "connected" event without checking whether disconnect ran while it waited. If a reply arrives after the page has hung up, the link reports itself up again. I'll check live() right after the handshake and break out of the loop if it is false. That stops the work before connected is set or anything is emitted, which is easier than trying to undo the state afterwards. YSF and DMR have the same race and get the same guard. A test should have a fake reflector hold the login reply until disconnect has been called. It should then assert that isConnected() is false and that no dmr_direct event went out.

cs8 currently pads the callsign with '\u0000'. I'll pad it with spaces, still cut to 8 characters. In openSock, if reuseAddress or bind throws, the catch block creates an ephemeral socket and never closes the first one. I'll keep a reference to the unbound socket and close it in the catch before falling back to the ephemeral port.